Status views such as DataLoading and DataStatus are built with bare integer codes like 1001, 1002 and 1008. The same number means different things in different classes: 1001 means "loading" for DataLoading and "no network" for DataStatus. Call sites are hard to read and easy to get wrong. Every status view should be requested by a readable, named type. What each screen shows should stay exactly the same.

This activity builds its placeholder views with raw numbers. The initial loading overlay is a DataLoading with 1001. The empty-list case after status 10000 is a DataStatus with 1008. The no-network case (100003) uses DataStatus 1001, and any other failure uses 1002. The shared value 1001 is the trap: nothing at the call site says it means loading for one class and no network for the other. The sibling activities and the login, register and password screens repeat the same pattern with their own codes. So the fix belongs in the status classes, as named constants that every caller uses. A local alias in each activity would not fix it.

I'll reference constants declared on DataLoading and DataStatus, such as TYPE_DATA_LOADING, TYPE_NOT_NET, TYPE_DATA_FAIL and TYPE_MY_NEW_ALL_NOT_DATA. Each constant must keep the exact value of the number it replaces, or the screens change silently. I still need to check that the constructors branch on those same values. The other activities, including the data_type fallback in MySendBrokeChildActivity and the Dialog_model codes, get the same treatment, and comments that cite raw numbers should name the constant instead. A test should check that each constant equals its old literal and that each status branch still adds the same view and retry listener as before.